The SDK copies the same "read an input stream fully into bytes" loop in several places. It appears in the HTTP helper that serves both form POSTs and image downloads, and in the config manager that loads the bundled config file from assets. These copies already differ slightly, for example in buffer size. Stream reading and image fetching should go through the project's shared file/stream utility so they behave the same everywhere, and each caller should be left with only its own concern.

Today `HttpProxy.request` does two jobs. When `body` is null it issues a GET, which the image loader uses. Otherwise it sets up a form-encoded POST and writes the body. In both cases it then reads the response with its own 4096-byte loop into a `ByteArrayOutputStream`. `SDKConfigManager` has its own copy of the same loop with a 1024-byte buffer for the assets config file. That is duplicated logic that can drift apart. It also overloads `request` with a null-body convention that exists only to serve image loading.

My plan is to route image loading through `FileInPutstemUtil.getImage(url)` and to have both remaining readers call `FileInPutstemUtil.readStream`. That lets `request` become POST-only, and its doc comment should then say so. I prefer this to keeping the GET branch in `request` and only extracting the read loop: image fetching then lives beside the other shared stream helpers, and `request` has a single purpose. The `ByteArrayOutputStream` and `InputStream` imports become unused in both files and can go.

There are edge cases to handle. With the null check gone, a null `body` would throw in `body.getBytes`, so I need to confirm every remaining caller of `request` passes a body. I still need to look at whether `readStream` closes the stream the way the old loops did, and what timeouts `getImage` uses compared with the 10-second ones here. If `getImage` can return null, `data.length` would throw inside the existing try block, which is probably handled the same way as any other failure. For the config file, `new String(data, "UTF-8")` should decode the same as the old `bos.toString("UTF-8")`. A test should check that the config JSON loads unchanged, that a POST still sends the form body and returns the response bytes, and that an image URL still decodes to a bitmap.